The shared SQLite statement class used for the money app's delete operations is called PruneWorkStatement. That name suggests work-queue pruning, but the class holds bank, category, currency and operation deletes plus an operation currency re-key. I want it renamed to describe what it actually does, and every caller updated to match.

Right now WalletDeleteCallable casts layoutBinding.rootView and categoryDao.deleteByIdStatement to PruneWorkStatement before it acquires the statement, binds walletId and runs the delete. The class doc lists what its index selects: 20/21 bank delete all / by id, 22/23 category, 24/25 currency, 27/28 operation deletes, and 29 an operation currency re-key. The name misleads anyone who reads these DAOs. I am renaming the class itself to MoneyDeleteStatement and not adding a wrapper or subclass, so only one type stays in use. The re-key at index 29 is not a delete, but it fits far better than "prune work" does.

This is a pure rename, so the index values passed to the constructors stay the same. The acquire/bind/release flow is untouched, and so are the finally-block releases. Every cast, field type, import and constructor call has to move together, in LayoutBinding, CategoryDao, CurrencyDao, TransactionDeleter, WriteTask, WorkTaskRunnable, MoneyStore and here. Any reference I miss breaks the compile, so the build will catch it. I should still search for string or reflective uses of the old name. An existing DAO delete test should keep passing without changes.